The auto-submit settings screen is hard to read and maintain because the config methods it calls have names unrelated to what they store. Turning on auto-submit for barcode review appears to call an "enabled flag" setter, free review a "read-only" setter, shelving a "keep screen on" setter, and so on for every module. Anyone reading or changing this screen, or the shared warehouse config interface it uses, cannot tell which preference a call touches. The config methods should be named for the per-module auto-submit preference they save, with no change to what is stored.

Today the item-toggle handler in AutoSubmitSettingActivity compares item.getValue() against each AutoSubmitSupportModule key and passes item.isEnable() to a warehouseConfig setter. The setters are setEnabledFlag, setReadOnly, setSmooth, setKeepScreenOn, setShowTime, setEnableSound, setEditable, setAutoRefresh, setAutoSubmit and setVisible. None of these names says which module's auto-submit flag it holds. The same problem runs through the WmsApi interface and its SessionStore implementation. There, getSequence really returns the weight mode and setCount really saves the fast-examine mode. The implementations already call descriptively named database methods, so only the public names are wrong.

I plan to rename the methods on WmsApi and SessionStore to match the preference each one stores, then update every caller, including this activity, PrintOrderActivity, InvFastProcessTodoActivity and InvPropConvertOffActivity. I considered adding comments or thin descriptively named wrappers and keeping the old methods. I am not doing that, because it leaves two names for one preference and new code could keep using the misleading ones. Renaming through the interface lets the compiler flag every call site I miss. Shelving gets setOnAutoSubmit. Bulk weight gets saveBulkWeightAutoSubmit, with a "save" prefix unlike its neighbours. That probably matches the naming of the underlying store method, which I still need to check before settling on it.

The branch structure and module comparisons stay as they are. That includes the notes that shelving is listed when any of the four move modules is present and that bulk weighing comes through the LARGE_WEIGHT module code. The risk is a rename that accidentally points a module at another module's preference. Because these are pure renames, each new method must keep calling the same database method as before. A test should toggle each AutoSubmitSupportModule key in turn and check that only that module's stored auto-submit value changes and then reads back correctly.